The HTML error stack from ErrorObject's getErrorStackForHtml is wrong. It never lists the exception's own stack frames. Its root-cause section is plain text with newlines and tabs, not HTML. The exception message goes in raw, so any markup in it, such as "<b>", is read by the browser as markup. The output should show the exception's own frames, an HTML-formatted root cause, the message as literal text, and no newline characters.

Right now getErrorStackForHtml appends the class name and the unescaped message. Then, only when there is a cause, it runs convertErrorHtml on that cause, so the outer exception's own frames never appear. The root-cause part goes through generateRootCause, which writes " \n\t---Root Causing is .." and then calls the plain-text convertError. That puts newlines and tabs in the middle of HTML that otherwise uses "<br>" and "&nbsp;". I'll escape the message with StringEscapeUtils.escapeHtml from commons-lang, which probably needs a dependency check. I'll call convertErrorHtml on source itself every time. I'll also add an HTML twin of generateRootCause that opens with "<br><br>" and uses convertErrorHtml. generateRootCause stays as it is, because the plain-text stack still relies on it.

The ServletException branch, which uses getRootCause, and the getCause branch both need to switch to the HTML variant. The test should use a message with markup and check that it comes out as "&lt;b&gt;". It should check that the outer exception's first frame is the test method. The cause should come from a helper method, so we can check that the root-cause block shows that helper's frame right after "<br><br>" and the marker. Finally, the test should check that the output has no '\n'.